On the PA quotation insurer-address screen, if a user ticks postal delivery, picks "another address", then unticks postal delivery and saves, the quotation is still saved as though a separate postal address were wanted. The current-address flag gets set and the second address entry gets filled from the hidden second-address fields. When postal delivery is off, saving should leave no second address and no flag, so the quotation matches what the user actually chose.

In `saveAddrToList` of `QuotationPAAddrFragment`, the only check for a separate address is whether `addrSecondContent` is visible. If it is, the code sets `setCusCurrentaddrFlag("N")` and copies `edtHouseNoSecond` and the other second-address fields into entry 1 of `getRequestQuotationAddrList()`. The comment on `initRadioSelect` says that only the radio choice toggles `addrSecondContent`. So once "another address" is picked, that content stays visible even after postal delivery is unticked. Unticking probably hides the outer `addrSecond` block, but that block's state is never read at save time, and that is the bug.

I could reset the radio or hide `addrSecondContent` whenever postal delivery is unchecked. But that couples two listeners, and the user's radio choice would be thrown away if they tick postal again. The smaller and clearer fix is to require both `addrSecond` and `addrSecondContent` to be visible before treating the address as separate. I still need to confirm that `chk_postal` is what drives `addrSecond`'s visibility. I also need to update the comment on `initRadioSelect` so it says that save now reads both visibilities. The earlier `setRecipientAddress` branch stays as it is.

The test in `PaJobsTest` should fill in a valid main address (house number, province, district, sub-district). It then ticks postal, chooses `radio_another_addr`, unticks postal, and switches to email with an address before saving. It should assert that the activity finishes, that `getCusCurrentaddrFlag()` is null, and that entry 1's `getAddrNumber()` is null.